In the new-folder dialog, typing an empty name or the reserved "All" name and pressing Done closes the dialog with no visible feedback. The error is set on the text field, which disappears at once. Users should be told why their folder wasn't created.

Right now the positive-button handler in NewFolderDialog trims the entered name. If the name is empty or equals the string behind R.string.all, it calls setError on et_folderName ("Enter folder name" or "<All> is reserved name.") and then dialog.cancel(). The button closes the dialog anyway, so the field error is never seen. The existing comment admits as much.

I could keep the dialog open by overriding the button's click after show(), but that changes how the dialog behaves. The simpler fix is to keep the close and report the reason in a short Toast, using the same two messages. The empty check comes first, so an empty name never hits the reserved-name message. Other rejections, such as the reserved desktop name and duplicate names, are probably handled further down and need a look to make sure they are also shown as toasts. A Robolectric test should enter "" and then "All", press Done, and assert the latest toast text exactly: "Enter folder name" and "All is reserved name.".